On a device with no store app, rating the game through the Google review call throws instead of failing cleanly. The caller should get an error callback saying the API is not supported, so the game doesn't crash and the review prompt can report the failure.

Right now `GoogleCore.openReview` builds a market:// view intent and calls `activity.startActivity` without a guard. Without a store app, that throws `ActivityNotFoundException` and the callback never fires. The review prompt did not hide this, because its own error path, which opened the store page with a try/catch, only ran on an error callback. That fallback is being dropped, and the prompt now just passes `onError` along. So the Google component has to handle the missing store itself and report it.

I'll catch `ActivityNotFoundException` around `startActivity`. If a callback is set, it gets `CODE_API_NOT_SUPPORTED` with a "no store app" message and the exception. Then I'll return early so neither the log nor `onSuccess` runs. The javadoc should mention this outcome. A test should make Robolectric check activities and call `WAUserProxy.openReview`. It should expect that error code rather than an exception. A null callback must also not throw.